The area-grouped sections in ApiHelper, and in the matching action switches in DialogHelper and BaseActivity, are spaced unevenly. Some section comments such as "// content", "// account" and "// maps" have two blank lines before them and some have one. The "// detail" comment has a stray blank line after it. Empty "core" placeholder comments sit in the switches. I want one blank line before each section comment and no clutter, so the three files read the same way. Behaviour must not change.

ApiHelper groups its static loaders under comments by area: content, core (menu, options, push), account, detail, around, commerce and maps. The spacing around these comments is inconsistent. Most have two blank lines before them, the "// detail" heading has a blank line after it, and a few sections end with an extra blank line before the next heading. DialogHelper and BaseActivity follow the same grouping in their ActionCodes switches and have the same drift. Both also carry a "// core (menu, options, push)" comment with no cases under it.

I am only changing whitespace in ApiHelper. Every section gets one blank line before its comment, and nothing sits between a comment and the first member it labels. In ApiHelper the core comment still heads checkNew, so it stays. In the two switches the empty core headings have nothing under them, so I drop them. One rule across all three files makes each file's order easy to match against the others. In BaseActivity I also replace the fully qualified WeShopLoginView, WeShopUserInfoView, WeShopPersonalCenterView and unnamed.HomePageResult references with imports. It is the same kind of tidying and reads better next to the other cases.

There should be no behaviour change. No signature, URL string or return type in ApiHelper is touched. The only risk is that a new import in BaseActivity clashes with an existing simple name. I will check that by compiling. No new test is needed. The existing build and any tests that call these loaders should pass unchanged, which shows the edit is cosmetic.